The in-app web view for links and PDFs has several rough edges. PDFs open through the Google Drive viewer over plain http, and the document URL is passed unescaped, so links with query strings or spaces break. Short links crash the screen, and "http://" links come out with doubled slashes when upgraded to https. Mixed content is allowed everywhere, which overrides the compatibility setting. A failed PDF download can leave the loading overlay stuck and streams unclosed. Finally, the screen should pick a dedicated theme when the toolbar color is black. All of these should behave correctly.

Right now `loadLink` builds the Drive viewer address with an http scheme and drops `link` into the `url` query parameter as is. Any `&`, `?` or space in the PDF address gets read as part of the viewer's own query, so the document silently fails to load. I'll switch the viewer to https and wrap the link with `Uri.encode`. I want encoding, not a scheme swap alone, because the breakage comes from how the query is parsed. I still need to check that `android.net.Uri` is imported in this file.

The non-PDF branch calls `substring(0, 8)` and `substring(0, 5)` on the link. For anything shorter than 8 characters that throws `StringIndexOutOfBoundsException`. `take(8)` and `take(5)` return whatever is there, so the `prefix == "https://"` and `end == "http:"` checks keep working without a crash. There is a second bug in the http branch: `substring(5, ...)` keeps the leading "//", so "https://" plus that remainder gives "https:////host". Stripping it with `removePrefix("//")` fixes that and leaves odd inputs like "http:host" alone.

In the web view settings, `mixedContentMode` is set to `MIXED_CONTENT_COMPATIBILITY_MODE` and then straight away overwritten with `MIXED_CONTENT_ALWAYS_ALLOW`. The second assignment makes the first dead code. Since every http link is already upgraded, compatibility mode is what we want, so I drop the override. `onCreate` also needs to call `setTheme` before `super.onCreate` when `toolbarColor` is "#000000" and use `AppThemeDefaultWebView`. The theme has to be applied before the window and views are created. I should confirm that `toolbarColor` can be read that early, probably through a lazy intent extra, and that the style exists.

`downloadPdf` runs on `Dispatchers.IO` with nothing catching errors. A network or file failure throws past the point where `rlLoading` gets hidden, so the spinner stays up and the exception is uncaught. Wrapping every statement in try/catch would be heavier than needed. Adding a `CoroutineExceptionHandler` to the scope context logs the error and hides the overlay through `runOnUiThread`. The handler does not run on Main, so the UI call has to be posted. Switching the streams to `use` closes them even when `readBytes` or `write` throws, which the manual `close()` calls never did. The `FileOutputStream` is wrapped by the `DataOutputStream`, so closing the outer stream closes both.

Tests should cover these cases. A short link like "a.co" no longer crashes. "http://example" becomes "https://example" with two slashes. An https link passes through unchanged. A PDF link with a query string comes out percent-encoded inside the viewer URL. For the download, a failing URL should leave the overlay hidden and not crash the activity.